Reply parsing in the network callbacks, such as the user-list callback, goes through a project-side JSON helper, `json.GsonHelper`, rather than the Gson library. I want every callback to parse replies with the library directly. That way parsing behaves the same everywhere and the extra helper stops being a dependency.

Today UserListCallback2.onSuccess logs the result and builds a UserListTypeToken. It then parses the string with `new GsonHelper().create().fromJson(...)` into a MoguData holding an ArrayList of User, and hands the data to owner.view.onUserList. The helper mirrors Gson's builder interface of `create()` and then `fromJson`. That means Gson's own GsonBuilder can replace it in place: the call shape, the type token and the result type stay the same. I prefer this to editing the helper, because the helper only adds an indirection. One drive callback even calls through short names that are unclear (`s_2`, `a`), which makes those call sites hard to read.

Only the import and the one construction expression change here. The same swap is needed in the other callbacks: device, package, command, update-check, protect, user-info and drive-end. Once nothing imports the helper, it can probably be dropped, but I still need to check the whole project for remaining references. Whether a plain `GsonBuilder().create()` parses the same way as the helper also needs a check. If the helper registered adapters or naming policies, outputs could differ. A test should feed a typical user-list JSON reply and confirm that onUserList receives the same list of users as before.